The tool-access registry is now called ToolAccessRegistry, but callers still reach model and UI access through the old ToolAdapterRegistry name. The model element selection dialog should load unloaded items through the current registry, in line with the rest of the UI code, so the old name can eventually be retired.

Today loadElement in ModelElementSelectionDialog gets the editing domain from the context element through ModelElementAccess. It then calls ToolAdapterRegistry.getModelAccess().loadItem, casting the selected object to UnloadedItem. The same getModelAccess and getUIAccess calls are spread across other classes: ElementCandidates, ActivationHelper, StereotypeAccess and several explorer-select listeners. All of them are moving to ToolAccessRegistry from the same tooladapters package. Here I only switch the import and that one call site. The behaviour and the loadItem signature stay the same.

I am renaming rather than adding a wrapper, because a wrapper would keep two names alive. One other file will still import both names while it moves over. Before removing the old class, I need to search the whole project for any remaining uses of ToolAdapterRegistry. A compile check is the main test. A small test that loading an UnloadedItem through the dialog still returns the element would confirm that nothing was lost in the rename.